The generated factories, including StopsRepository_Factory, depend on an opaque, oddly named provider interface, v.a.a. That makes the dependency graph hard to read and to wire from standard injection code. They should implement and accept the standard javax.inject.Provider so the factories interoperate cleanly and read clearly.

StopsRepository_Factory currently implements v.a.a. It holds its StopDao and EventTrackerAlias suppliers as v.a.a-typed fields, and get() builds a new StopsRepositoryImpl from them. The name v.a.a is unclear and says nothing about its role, even though it is used exactly as a provider with get(). Switching to javax.inject.Provider keeps that same get() contract. So the class should implement Provider, type both fields and both constructor parameters as Provider<StopDao> and Provider<EventTrackerAlias>, and import javax.inject.Provider. The body of get() and the constructor assignments stay as they are.

This is only worth doing if it happens everywhere at once. AppComponent passes its provider fields into these constructors, so its fields need the same retyping. The other view-model and presenter factories should move in step too, and AppComponent probably wants Dagger's InstanceFactory, DoubleCheck and SingleCheck instead of the old helpers. Any remaining v.a.a references elsewhere still need a look, or compilation breaks. A test should pin down that get() still returns a fresh StopsRepositoryImpl built from the injected providers.